MergedPackagesReader never closes the reader it opens over the file's contents, so each read of merged packages leaves a stream open, on success and on error alike. The stream should always be released once reading finishes, however it ends.

Right now the reader opens a BufferedReader wrapped around an InputStreamReader on file.getContents(). It reads line by line until readLine returns null. The reader is a final local inside the try block, and nothing ever calls close on it. If parsing works, the method returns without closing it. If an IOException or CoreException is caught, the catch just logs it and the method falls through to returning Collections.emptySet(). Either way, the underlying stream stays open until garbage collection gets to it.

I'll declare r as null before the try and assign it inside, then add a finally block that closes it when it is non-null. Close can throw IOException, so I wrap that call and pass the exception to Log.logException, the same as the existing catches, so the return value stays as it is. The null check is needed because getContents may throw CoreException before r is ever assigned. A try-with-resources block would be neater, but I'm probably keeping the file's existing older style, since it uses a raw Set. A test should check that the stream gets closed on a normal read, on a mid-read IOException, and that a close failure is only logged.